Volley's VolleyError is imported under a different alias in almost every file: RequestError here, and ApiError, ApiResult, ApiResultHolder or PageLoadState elsewhere. The aliases hide the real type and make call sites misleading, so every file should use VolleyError by its own name.

In this handler, VolleyError is imported as RequestError, and onErrorResponse takes a RequestError?. Other files import the same class as ApiError, ApiResult, ApiResultHolder or PageLoadState. PageLoadState is the worst: it makes a plain network error look like paging state. None of these aliases adds anything. They only make readers look up the import to learn that a callback gets a Volley error. A shared typealias would just trade the five names for one new one, so I am dropping the aliases and using VolleyError directly.

Nothing changes at runtime. The overridden signature is the same type, so onErrorResponse still overrides ErrorListener, and the !!-based null handling in the mode branches is left alone. I have to replace every use of each alias in every affected file, not only the import, or the build breaks. A successful compile is the real check. No behavioral test is needed beyond the existing ones.